On the 我的 tab, the timed order statistics show each period as a table row (时间 / 订单数 / 金额). They should show as a bar chart, one bar per period scaled to the largest amount, like the intended design. The J20 test should check for bars, not a table.

Today statsGroupList draws a header row of 时间, 订单数 and 金额, then one row per TimePeriodStat with the period, the order count and the amount rounded to two places. The J20 test in WalletJobTest is written against that table, because it looks for the current month string taken from LocalDate.now() after tapping 月. Once the periods become bars on a Canvas through TimePeriodBarChart, the period text is probably drawn rather than set as a text node, so that check no longer fits.

In the test I keep the tap on 月. I then assert that "订单统计" still shows and that "订单数" is absent, which is the header only the table has. This pins "bars, not table" without relying on the date, so the LocalDate import goes. In the composable, the largest amount comes from maxOfOrNull and falls back to 0.0 when the list is empty. The chart code still needs a look to see how it handles that zero maximum.